The customer-service class that wraps the Qiyu SDK, like several sibling service classes, is full of long narrative comments. They retell what each line does: the user-info fallbacks, the retry counting, the language mapping, the vip parsing and the robot/group matching. They make the code harder to scan and will quietly go stale the next time someone changes the logic. Please strip this running commentary and keep only the short summary comments that state intent. Runtime behaviour must stay exactly the same.

Right now QiyuCustomerService carries a class-level Javadoc and many inline blocks that narrate the code. In createUserInfo they explain the userId fallback and the memory figures rendering as "0.0GB" when there is no ActivityManager. In options() they walk through the template-id loop with a worked example. In setUserInfo they spell out attempt numbering, the 1500 ms versus 250 ms delays and the fact that onDone runs only on success. In onServiceStart they describe the two separate waits. Throughout showCustomer they cover null arguments, the zh-cn and zh handling, vip parsing, first-match robot selection, and the window opening only after setUserInfo succeeds. None of this changes what runs. It is prose layered over code that already says the same thing.

The problem is upkeep. Every one of these comments repeats a detail the code states directly: a delay value, a loop exit condition, a fallback order. The next person who changes the retry delay or the language lookup has to remember to fix the paragraph above it too, and a missed one is worse than no comment at all. The annotation on the class already lists both provided interfaces, so the Javadoc saying "one class implements both" adds nothing either.

I could trim each comment instead of deleting it, but that keeps the same maintenance burden in a smaller form. My line is this: keep comments that state intent in one sentence and delete those that trace execution. So I keep "Template matching the engine language wins; the 'default' entry is the fallback" above the template loop, and "Tries at most five times; on error 702 the first retry logs out before trying again" above setUserInfo. Both still hold against the code. The pre-increment check `++retry > 5` with callers passing 0 allows five attempts. The `finalRetry == 1` branch is the one that calls Unicorn.logout(). Everything else in this file goes.

The edge to watch is not touching any code while deleting comment lines. The removed blocks sit between statements inside lambdas and if-branches: the 702 handling in onFailed, the Handler postDelayed calls, the robotIds loop. I need to make sure no brace, statement or argument goes with them. In this class the edit is comment-only, so imports, annotations and method bodies stay exactly as they are.

The same sweep applies to the sibling service classes: the Facebook, AiHelper and Dc monitor services have the same style of narration. While I am there I take the small readability wins that the deleted comments were making up for. The Facebook share error check compares against SocialExFactory.SOCIAL_ERROR.getCode() rather than a bare literal that needed a comment. The redundant `? true : false` in the monitor's repeat flag collapses to the boolean expression itself. Those and the inlined SHARE_PARAM_ERROR return in share() are the only non-comment edits, and each keeps the same result.

For verification, the main thing is that the project compiles and behaviour is unchanged. If tests are added or already exist, they should pin down the behaviour the deleted comments used to describe, so the knowledge lives somewhere executable. For setUserInfo that means: it stops after five attempts, onDone fires only on success, and only code 702 retries, with logout on the first retry. For options(), an exact language match beats the "default" template. For showCustomer, an empty info.language falls back to the engine language, a non-numeric vip yields vipLevel 0, and the service activity opens only from the setUserInfo success path.